String building in this picker source's toString still goes through a concatenation helper on the player events handler class. That ties a plain data class to unrelated player code. Its debug string should come from the shared utility used by the other model classes, and the output text should stay the same.

Right now JamesElementPickerSourceSelectAll imports app.player.events.MultiTypeHandler only to call concatStrings in toString. That call joins a fixed prefix, the value from JamesElementId.describeValue(this.jamesElementId), and a closing parenthesis. Nothing else in the class seems to need the player events package. Sibling classes like DeleteEvaluationOption and EvaluationConditionSourceCertificate are being moved to util.ConcatBuilder.concat for the same pattern, so I'm doing the same here. That keeps the model classes consistent and removes the dependency on player code.

I'm keeping the same three arguments in the same order and only swapping the helper and its import. I'm not changing describeValue or the literal text. One thing still needs a check: ConcatBuilder.concat should join its arguments exactly as concatStrings did, including null handling. A test should pin toString to the exact "JamesElementPickerSourceSelectAll(jamesElementId=…)" form for a known id. The Parcelable behavior and the other methods stay as they are.